Composable code across the UI looks up string resources by raw integer IDs, such as the label of the firmware backup card's clickable chip. These IDs can't be read, break silently if resources are renumbered, and make translations hard to trace. Every lookup should refer to its string resource by name.

In FirmwareCardContent the chip passed to ComponentDrawers.showClickableChip gets its text from x1.v_2.K(2131361826, $composer). That number says nothing about which string it is. If resource IDs shift between builds, this value could point at the wrong text without any compile error. The same pattern shows up in the sibling lambdas (channel card, section list, schedule, bank card, firmware list), so I am fixing them all together. Each one imports the app's generated R class and replaces the literal with the matching named entry. For the chip here that is R.string.backup_restore.

I am using R.string references rather than pulling the numbers into local constants. That way aapt keeps the values correct and the compiler catches any string that gets removed. Behaviour should not change, as long as each name maps to the same string the old ID did. I need to check that mapping for every call site, including the integer array and the ternary in other files. A test, or at least a quick UI check, should confirm the chip still reads the backup-restore label.